When an access token expires mid-session, the app today throws the user out to the login screen, clears the token and makes them sign in again by hand, even when they chose to have their username and password remembered. Users who picked automatic login expect to stay signed in. When the token expires, the app should quietly log in again with the remembered credentials and carry on without showing any screen. The login screen should appear only when nothing is remembered, automatic login is off, or the background login fails. An invalid token should still log the user out as before.

Right now `relogin(Activity)` in `BaseApplication` does one thing. It calls `AuthenticTokenKeeper.clear`, then starts the login activity by class name through the `LOGIN_ACTIVITY` string constant. The comment says this is because the base package does not depend on the modules. So every expiry becomes a manual login, even though the application already stores `KEY_USERNAME`, `KEY_PASSWORD` and an auto-login flag in its prefs, and exposes `getUsername()` and `getPassword()`.

I'll make `relogin` check the prefs first. If `KEY_ISAUTO` is false, or either the stored username or password is empty according to `StringUtils.isEmpty`, it falls straight back to the old behaviour. Otherwise it queues a `LoginRequest` on `AsyncHttp` with the remembered credentials. On success it does nothing, because `LoginRequest` probably stores the new token itself; I still need to confirm that. On error it falls back. The fallback becomes a private `openLogin`, which clears the token and opens `LoginActivity`.

Reusing `LoginRequest` means `BaseApplication` now imports the personal module's request and `LoginActivity`. That breaks the no-module-dependency idea behind the class-name string. Since I'm pulling in the request class anyway, I'll reference `LoginActivity.class` directly rather than keep the string. I need the login URL here, so I'm adding a `LOGIN_URL` constant. It would be cleaner to share it with wherever the login screen gets its URL, and I still need to check where that is. `activity` has to be final for the anonymous listener. The activity might be finishing by the time an error comes back, and that remains a risk. Also, the request being retried when the token expired is not replayed here; the caller simply continues.

The personal test for job 9 has to change. After the avatar upload with an expired token, it should wait until `AuthenticTokenKeeper.readAccessToken(app)` is no longer expired. It should also assert that no started intent has a component, meaning the login screen was not opened. The second half still checks that `outLongin` logs the user out.